The how-to-play click listener checks for a null screen through an unclear helper, `i5.d_2.m`, when every other listener should use Kotlin's standard `Intrinsics.checkNotNullParameter`. The listener should read like the rest of the codebase and keep its current behaviour, so that it is easier to maintain.

HowToPlayClickListener switches on `type`. Case 0 works with the flag on ScreenHowToPlay, and every other type calls `finish()` on the screen. Both branches first pass `this.screen` and the label "this$0" to `i5.d_2.m`. Its name says nothing about what it does, though it is used as a null-parameter check. Other listeners in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll do the same here and import Intrinsics, rather than keep the odd helper or drop the check.

The branch logic stays as it is: the flag flip before the save and updateTexts, and `finish()` for the default type. Only the check call changes. I should confirm that `checkNotNullParameter` throws in the same situation as the old helper. A test could build the listener with a null screen and expect an exception for each type. It should also check that a non-null screen still closes for any type other than 0.